The toString output of the attribute and parameter value maps formats byte values in different ways. PackedAttributeValueMap and HashAttributeHandleValueMap use one formatter, and ParameterHandleValueMapImpl uses another. Their logs and debug output should render bytes the same way, so entries can be compared directly.

Right now PackedAttributeValueMap.toString builds a "{key, value ...}" string and turns each value into text with ByteArrayFormatter.format. HashAttributeHandleValueMap does the same. ParameterHandleValueMapImpl instead calls StringUtil.bytesToString. Two helpers do the same job, so the output format depends on which map class you happen to be printing. I want one byte-rendering helper, StringUtil.hexDump, and all three toString methods calling it. The braces, the ", " separator and the key.toString() call stay exactly as they are.

In this file that means swapping the import from ByteArrayFormatter to StringUtil and changing the one call. HashAttributeHandleValueMap changes the same way, and ParameterHandleValueMapImpl only changes its call. I still need to check what hexDump does with empty or very large arrays. A test should build a map holding a known byte array, and maybe an empty one. It should then check that toString prints the same hex text for the value as the parameter map does.